When the front desk opens a pre-check for a car other than the first in the in-work list, marks it, leaves and comes back, the flow should look the same as it did before they left. The marks and the car's fault count should still be there, and the report should still print. Today this is only covered for the first car. I want the case pinned down for a car whose pre-check has no report yet. It should come back with its reminder, its fault text and a fault tag on its step, and printing should get as far as trying the printer.

The test helper that drives the front desk into a pre-check always clicks row 0 of the in-work order list. It logs in as the receptionist, taps the pre-check button and waits for T3AllCarOrderListInWorkFragment. So every existing test exercises only the first car. The path that worries me is a different car: its seeded programs carry detectReportId 0, meaning no report exists yet, and one program is already at stage 1 while the other is at stage 0. Whether that state survives leaving and reopening depends on app code outside this test. That code probably keys something on the report id or on the first order. I still need to trace how the saved reminder and fault are reloaded, and how the step's fault tag and the print path behave in that case.

For the test side, I give openStep a car index. I keep the one-argument form delegating with 0, so the existing callers stay untouched; renaming every call site would just be churn. The scheme-page setup also needs sharing. The current reminder-and-fault test inlines it: open the scheme, select tab 1 (底盘), and pick the PreviewSchemeTabFragment out of the fragment manager. The new test needs that twice, so I pull it into a small openChassis helper. The existing test then shrinks to a call to it, and its assertions stay the same.

The new test seeds the precheck programs endpoint for order "ord-q". It opens car 1 at step 1 and marks the first phenomenon of chassis row 0 as attention and row 1 as breakdown, as the old test does. Then it calls openStep(1, 1) again, which relaunches and walks back in, so nothing is carried over in memory from the first pass. After reopening, three things must hold. The first row of PreviewHomeFragment's list shows "故障1" in txt_tag. Chassis row 0 reads "10天\n500KM", which matches 50 km a day with 500 km left. Row 1's status reads "胎侧鼓包".

Then it moves on to the report through PreviewSchemeFragment's right view, presses btn_print and picks the first dialog row, which is print all. There is no paired Bluetooth printer in the test environment. So the right end state is the refusal toast "联机失败,请检查打印机的蓝牙和手机是否配对". Reaching it proves the report got built and handed to printing instead of failing earlier. The toast may come after background work, so I settle in a loop of at most 20 rounds and then assert. The failure message is the latest toast text, so a different error shows up directly.

Edge cases worth keeping in mind: report id 0 must not be treated as "nothing saved" when the marks were stored against the order. The stage values differ between the two programs, so the tag and progress must come from the right one. The fault count should count only the breakdown mark, not the attention reminder, hence "故障1" rather than 2.

The app fixes themselves probably live in the pre-check loading, the home list's tag and the report and print path. I'll confirm each against this test, not assume. The test should pin down persistence across a full relaunch, the exact tag and reminder strings, and that printing reaches the printer connection attempt.